The Detector reads each answer region's pixels through the general `Interpolator` helper, which mixes grid interpolation with simple region reading. Region extraction and pixel counting should live in a single small, focused home. That way the interpolation code stays about interpolation, and callers use one clear entry point for region reads.

Right now the Detector loop takes each non-null rectangle and calls `Interpolator.extractRegion(rect, bitmap, scanInterpol2)`. It then passes the sample to `Interpolator.countPixels`, which gives back a black/other pair. The loop sums that pair and skips the rectangle when the total is 0. Region reading is being split out of `Interpolator` into `RegionSampler`, with the same signatures. `GridRasterizer` already calls into it, and other callers are being moved to `Interpolator.interpolate`/`forward`. So the Detector should call `RegionSampler` as well. Keeping a forwarding method on `Interpolator` would just preserve the mixed-up API.

The behaviour I rely on comes from `RegionSampler.extractRegion`. It shrinks the rectangle by the margin only when both sides are greater than twice the margin, and it clips the result to the image. If the region ends up empty, `countPixels` returns (0,0), and the existing zero-total `continue` still applies. I also need to check the remaining `Interpolator` callers. A test should pin down the counts for a rectangle partly outside the image, for one at the margin boundary, and for one with an empty intersection.